Starting a camera live from the go-live push does not work end to end: after the prepare screen creates the live, screen capture starts instead of the camera live pushing the stream. The camera live should receive the created live, stream it, report it, and end on close.

Today RecordActivity drives the stream controller directly. After the camera and microphone are granted it calls prepare(), onCameraSwitch calls switchCamera(), and onMirror calls toggleMirror(). I want these paths to go through PublishView entry points that describe when the screen calls them. pause() means the permissions were granted and the preview should start. stop() is the camera button. PublishBase provides defaults that forward to prepare() and switchCamera(), so the behaviour stays the same unless a subclass overrides them. Subclasses probably need a look for overrides. onMirror will call switchCamera(), so the mirror button will flip the camera instead of mirroring, and I still need to confirm what that button should do.

Other parts have to change too. PrepareLiveActivity has to post the created live back to the RecordActivity that opened it, when that activity is subscribed, and not fall back to screen capture. showMikeLayout has to actually show its dialog. A Robolectric test should cover the whole flow. It starts from the push, creates the live with its title, and checks that report_stream carries the new scid. It also checks that the live's status is 10 and that pressing the close button ends the live.